Right now a module that uses the cache manager can only add cache definitions by replacing the single shipped CacheMgrConfig.csv or by patching its loaded properties at startup. Our own CacheMgrTest has to do the patching by hand before it can define its test caches. Each CacheMgrConfig.csv on the classpath should count: its cache keys are added to the shipped ones, and a cache should be found no matter which file defines it.

Today CsvConfigProvider asks configMgr.getResource(CACHE_MGR_CONFIG_CSV) for one resource and takes both getCacheKeys and getCacheConfig from it, so only a single CacheMgrConfig.csv is ever read. That is why CacheMgrTest's setup loads /cache-test.csv through ConfigMgrFactory and CsvConfig and putAll's its properties into the shipped resource. It is a workaround that relies on mutating a shared config object. Instead I change the provider to go through configMgr.getResources and merge. Keys are collected into a LinkedHashSet, which keeps them in file order and keeps a key that appears in more than one file only once. getCacheConfig returns the row from the first file that has the key, or null when no file has it. I still need to confirm that getResources orders a caller's file ahead of the shipped one and that getObject returns null for a missing key rather than throwing. Both assumptions carry the lookup.

With that in place the test setup keeps only the DICT table work. The ConfigMgr, ConfigMgrFactory and CsvConfig imports and the putAll block go away. The test's rows (Dict*, Fast, Notified) move into a uamconfig/CacheMgrConfig.csv test resource, and cache-test.csv probably goes with them. I note in the class comment that the rows come from both files. That way the existing tests pin down the merge: the Dict*/Fast/Notified tests fail if the test file is missed, and an ErrorCodeCache test fails if the shipped one is missed.